The data-binding classes and the observable entity setters refer to bindable properties and layout variables by bare integer ids: 31 for event, 5 for bean, 48 for name, 0 for "whole object", and so on. These numbers have to match the ids the binding compiler assigns. If any bindable is added, removed or renamed, the numbering can shift. Views would then silently stop refreshing, or refresh the wrong field, and nothing would fail to compile. The ids should be tied to the generated property constants so they stay correct when the bindable set changes.

Right now the store screen's binding class dispatches `setVariable` with `31 == variableId` for event and `5 == variableId` for bean. It passes the same literals to `notifyPropertyChanged` in the two setters. `onChangeStoreToolbar1` treats field id 0 as "toolbar changed" and sets bit 0x1. `onChangeBean` maps 0 to 0x2 and a list of literals to single dirty bits: 48 for name, 72 for phone, 77 for provinceCityRegion, 112 for store_address, and onward through 88 for remark at 0x2000. `Store` fires matching literals from its setters, such as 48 in `setName`, 72 in `setPhone` and 112 in `setStore_address`. The printer and goods-type pop bindings repeat the same pattern with 31, 5, 48, 75 and 20.

The cause is that every one of these numbers is a copy of a value the binding compiler assigns. Nothing enforces the copy. The numbering probably depends on the full set of `@Bindable` names and variables across the project. Adding a bindable somewhere unrelated could renumber `name`, and then `setName` would notify an id that no view listens for. The existing comment in `Store` already warns that a setter copied without changing its number refreshes the wrong property. A compile-time link is what's needed.

I'm going to import `com.caldalix.pingo.BR` and replace each literal with its named constant. That means `BR.event`, `BR.bean`, `BR.name`, `BR.phone` and the rest, plus `BR._all` for the whole-object id. The alternative the code hints at is keeping the numbers and documenting them better, as the javadoc on `onChangeBean` tries to do. That still drifts. Named constants fail to compile if a property disappears and follow renumbering automatically. Since the `BR` fields are compile-time constants, the if/else chains behave the same and no dispatch logic changes. The dirty-bit values themselves (0x1 through 0x2000, with 0x4000 reserved) are local to this class and stay as they are.

One edge case is the underscore names: `store_address`, `start_at`, `main_business`, `distribute_cost`, `yunpay_id` and `print_num` have to match the generated constants exactly. `provinceCityRegion` is camel-case, and I still need to check that it comes from a bindable getter on `Store`. The printer binding uses `BR.printNum` and `BR.deviceName`, which are distinct from `BR.print_num` on `Store`. Those must not be mixed up, because the old literals 75 and 76 sat right next to each other. I also need to confirm that `BR._all` really is the zero id the old code compared against.

Beyond this file, `Store`'s setters need the same treatment for every property, including ones no view here observes, like `user_id`, `store_logo` and `store_bg`. So do the printer and pop-item bindings, and any other binding class or observable bean that still hard-codes ids. I'll grep for `notifyPropertyChanged(` with a numeric argument and for `== variableId` and `fieldId ==` comparisons against literals. The javadoc on `onChangeBean` lists the mapping by number, so I'll rewrite it in terms of the `BR` names to keep it accurate.

A test should pin down the wiring. Calling `setVariable(BR.bean, store)` and `setVariable(BR.event, event)` should return true, and an unknown id should return false. Calling each `Store` setter should mark only its intended dirty bit. Checking `setName`, `setPhone` and `setRemark` in particular would show that the id a setter sends is the one `onChangeBean` recognises. Another check: `notifyPropertyChanged(BR._all)` still raises 0x2 and rebinds every bean-backed view.